In the rewarded-ad setup, the variable that holds the RewardedVideoAdListener is named `ad`. That reads as if it were the ad itself, not the callbacks that reload after each close. The name should say what the object is, so the setup is easier to follow and maintain.

Inside RewardedAdHelper, the Google branch gets the rewarded video instance into `rewardedAd`. It then builds an anonymous RewardedVideoAdListener and stores it in a local called `ad`, passes it to setRewardedVideoAdListener, and calls loadAd with the admob_rewarded_id string. Calling the listener `ad` sits badly next to `rewardedAd`, the real ad object. A reader can easily think the wrong thing is being handed to the setter. I am renaming the local to `listener` and updating its one use in setRewardedVideoAdListener. The callback bodies and the load call stay exactly as they are.

This is a rename of a method-local, so it cannot reach other classes. The only risk is a second reference to `ad` elsewhere in the method, and the compiler will catch that. There is no behaviour to test. A build, plus a check that a rewarded ad still loads and reloads after close, is enough. I am tidying AdsManager and NativeAdRenderer in the same pass, again as renames or moved declarations with no behaviour change.